The drop-down list popup of DropEditText is meant to have a fully transparent background, but it does not. Its background gets a colour built from a resource ID instead of a real transparent colour. The popup should render with a truly transparent background.

When DropEditText builds its PopupWindow, it sets the background to a new ColorDrawable created from android.R.color.transparent. That value is a resource identifier, not an ARGB colour. ColorDrawable reads the integer's bits as a colour, so the popup gets some colour value instead of the transparent one intended. Android lint usually flags passing a resource ID where a colour int is expected. The background itself has to stay non-null, because a PopupWindow probably relies on it for outside-touch dismissal together with setFocusable(true). Only its colour needs fixing.

I could resolve the resource through the context, for example with a ContextCompat.getColor lookup. But a fully transparent colour is a constant, so I'll use Color.TRANSPARENT, which needs no context and no lookup. That means importing android.graphics.Color. A test should check that the popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT. It should also check that the popup stays focusable.